The saved-scan detail screen misreads Wi-Fi codes. It assumes the type, network name and password always come in that fixed order. A code like "WIFI:S:Home;T:WPA;P:pw;" therefore shows a wrong or "null" network name and type, and a password that contains "P:" is cut short. The fields should be recognised by their prefix in any order, matching how the live scan screen reads them. The same screen should also reliably show a saved edit label only when one exists. Its copy-link and Call buttons should use the current listener classes.

In the WIFI branch of HistoryItemActivity, the three values come from fixed slots of arr1. type1 is everything after "T:" in arr1[0], name1 is after "S:" in arr1[1], and passwrod is after "P:" in arr1[2]. Each read sits in a try/catch that swallows any exception. Reordered fields end up null or are taken from the wrong slot. Because split keeps only index 1, a password or name that itself contains its marker is truncated. The live scan screen gets the same prefix-based parsing, so the two screens should match.

I want one loop over arr1. The first part still carries the "WIFI:" scheme, so I strip it when present. Then each part is checked with startsWith for "T:", "S:" or "P:", and substring(2) takes the rest whole. This avoids splitting on the marker, so marker text inside a value survives. A missing field simply leaves its variable null, as before. The display text still prints a null as "null" and still hides the password. The loop also drops the catch-all try blocks, so real errors are no longer hidden. Unknown parts such as "H:" are ignored. Escaped semicolons inside a value will still break the earlier split that builds arr1, and that probably needs a separate look.

In onResume, getEditType is compared with != "", which compares references rather than contents. An empty string read back from storage may not be the same object, so the check can pass with nothing to show. Using isEmpty() fixes that. I need to check whether getEditType can ever return null, because isEmpty would then throw.

The copy-URL button moves to HistoryItemSecureLinkListener. The Call button in the contact branch stops using ContactCallClickListener, which lets its import go, and takes a listeners2 class built with (this, arr). I still need to look at what that class does with the contact array, so the button labelled "Call" does what it says. Tests should cover Wi-Fi codes in normal and shuffled order, a missing field, a password containing "P:" or ";"-free special text, and an empty versus non-empty stored edit label.